The fare family amenities list always shows every item when it is refreshed, even if it should be collapsed. It also offers collapsing when there are exactly four items, which hides nothing. It should show the collapsed or expanded set according to its current state, and only be collapsible when there are more than four items.

Right now updateAdapterItems clears adapterItems and, when fareItems is non-empty, adds all of fareItems before notifying the adapter. That ignores whatever collapsed or expanded state the presenter is tracking, so a refresh shows the full list. The presenter already has setCurrentStateItems, which I expect fills adapterItems according to that state (probably the first MAX_COLLAPSED_ITEM_COUNT items when collapsed). Calling it instead of the direct addAll keeps one source of truth and avoids duplicating the slicing logic.

The second problem is the threshold. MAX_COLLAPSED_LIST_SIZE is 3, and the comment says the list is collapsible from four items. With four items, though, the collapsed view shows all four, so the toggle does nothing. Tying MAX_COLLAPSED_LIST_SIZE to MAX_COLLAPSED_ITEM_COUNT, assuming the check is a strict "size greater than", means collapsing starts at five. I still need to confirm how that comparison is written. Tests should cover four items (no toggle, all shown), five items (collapsed shows four), and a refresh while collapsed, which should keep four.